Answers, like questions, can only be marked on or off through a 启用 boolean. The new question-and-answer services need each answer to carry the framework's shared usage status, stored in a 使用状态 column. That lets answer status be queried and set the same way as question status and the rest of the system.

Today the answer entity maps `used_` to a `Boolean` column named 启用. That only says enabled or not. The services being added for answers and questions filter on `used_` with an integer (`where.eq("used_", headIn.getInt("used_"))`) and import `UsedEnum`, so they expect the framework's usage status rather than a flag. I'm changing the field to `UsedEnum`, remapping it to a 使用状态 column, and retyping `getUsed_`/`setUsed_` to match. The question entity gets the identical treatment so both tables agree.

Keeping the Boolean and translating it in the services would leave two notions of status side by side, so switching the type is cleaner. Every caller of the getter or setter now has to pass or compare `UsedEnum`, and those call sites still need a look. The stored column changes name too, which probably needs a table update. A test should confirm that `used_` round-trips as `UsedEnum` and that search filtering by its integer value returns the matching answers.